The contacts DAO can store a user's contact list but offers no way to read it back. On later launches the app cannot restore the saved contacts (username, nickname, avatar, header) from local storage and has to refetch them. It needs a way to load every saved contact, keyed by username, so screens can show them straight away.

UserDao today writes contacts inside a transaction, with begin and endTransaction and the column constants for id, nick, avatar and header, but nothing reads that table. I'll add a read that queries the whole table through dbHelper's readable database. For each row I build a User, filling username, nick, avatar and header from the same column constants so reads and writes agree. The result goes into a map keyed by username rather than a list, because callers probably look contacts up by name. A duplicate username simply overwrites the earlier entry.

An empty table should give an empty map, not null. I close the cursor after the loop. A try/finally would be stricter if a column lookup throws, and I'm weighing whether that's worth it here. Null columns such as a missing avatar come back as null strings, so callers need to allow for that. A test should save a small list, read it back and check each field plus the map keys. A second test should confirm that an empty database gives an empty map.